Fling and long-press do nothing on an image attached to PhotoViewAttacher, because the gesture detector built in the constructor never receives any touch events. Flinging should move the image and long-pressing should notify the registered long-click listener.

In the constructor, when the ImageView is not in edit mode, a GestureDetector is built with a SimpleOnGestureListener. Its onFling handles flings and its onLongPress forwards to the long-click listener. But the detector is created and then dropped without ever being stored or fed events. Nothing routes the view's MotionEvents into it, so those callbacks can never fire. I keep the detector in a final local, gestureDetector, and install a View.OnTouchListener on the view that passes every event to it. A field would also work, but nothing else needs the detector, and a final local can be captured by the anonymous listener.

onTouch returns true, so the view consumes the whole stream. That matters: ACTION_DOWN must be claimed, or the follow-up events that fling and long-press detection depend on never arrive. The catch is that this replaces any touch listener set earlier and takes events from the view's own click handling, which probably needs a look. The listener is only set when not in edit mode. A test should check that a fling gesture reaches onFling and that a long press calls the registered OnLongClickListener.